The closure that disconnects a user's Google account in the growth view model does not compile. Its declared supertype, its result type and the calls it makes on the network response and on `ApiResult.Error` do not match the real APIs. This blocks the build for the growth feature. The disconnect action should compile again and keep exactly its current behaviour. It should post Loading first, then exactly one Success carrying the body string or one Error with the right type and message, for the offline, HTTP failure, timeout, SSL and unexpected-failure cases.

The closure declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, and the override only fits a plain function type anyway. I am changing the supertype to `suspend (CoroutineScope) -> Unit`, which matches the override. Whoever launches this closure passes the scope as an argument, so I think call sites can stay as they are. Still, I want to check any launcher that relies on receiver-style invocation.

The body has the same kind of mismatch. `ApiResult` is generic, so the bare `ApiResult` annotation on `apiResult` needs a type argument. Every Success here wraps `body.string()`, so `ApiResult<String>` is the right type. The response object exposes `body()` and `raw()` as methods; the code reads `body` and `response` as properties. I am calling the methods instead. The named argument `errorMessage` also does not exist on `ApiResult.Error`. The sibling growth files all converge on `error`, with `resCode` for the status code, so `error` is probably the real parameter name and I am using it. The `HttpErrorException` branch passes its arguments positionally, so it needs no change.

I am keeping the control flow and the messages exactly as they are. Loading is still posted before the connectivity check. A non-successful raw response and a null body both still map to NOT_SUCCESS. `body.string()` is still read inside the `try`, so a read failure becomes an Error. The SSL branch and the generic branch still fall back to the connection hint when the exception has no message. CancellationException still sits ahead of the generic catch so cancellation propagates.

The same renames apply to the OAuth status polling closure, `growthAiRequest` and `loadTabData`, and the same supertype fix applies to the polling closure. Those files used yet other argument names (`responseMessage`, `message`, `errorCode`, `errorCodes`). I want all of them aligned so the module builds as a whole. A test should pin down the sequence Loading followed by one terminal value. It should cover Success with the body string for a successful response with a body, and NOT_SUCCESS when the body is null. Finally, it should check that NO_INTERNET, TIME_OUT and MISCELLANEOUS carry their messages in `error`.